The store's free-books tab needs coverage for how its list ends. When the first page comes back full (ten books) and the next page's response carries no book list at all, the tab should treat that as the end of the list: stop loading more, keep the ten rows already shown, and not clear or break the adapter. Without a test for this, a regression could silently empty the list or leave it waiting for pages forever.

The free tab is a FreeFragment that pages through books with lvPageLoader, showing them through adapter and setting loadEnd once no more pages are expected. Tests in this class already drive the store against a local test server, seeding data with server.addBooks and waiting on fragment state. What is missing is a case where a page response has no list in it. A full first page means the loader has to ask for page two. A body of "{}" is an easy reply to mishandle: treated as an error, as an empty reset, or never settled.

I mount a handler on /v0.2/free_books. For a query containing "p_page=1&" it fetches the real subject-property books page for subject 6, property 2, page 1, size 10, which server.addBooks(10, 6, 2) fills with ten books, and passes that body through. Every other page gets "{}". Reusing the real endpoint keeps the JSON shape right without writing a fixture by hand. Matching "p_page=1&" with the ampersand avoids also catching p_page=10 and up.

To trigger the next load I call adapter.getView on position 9, the last row, which probably makes the loader fetch page two. The test then waits for loadEnd and asserts that both lvPageLoader.data and adapter.getCount() are still 10. Because the handler is mounted on the shared server, the finally block stops it and starts a fresh one with AppTestSupport.startServer so later tests don't see the override.